The product detail screen and the mall home banner each use their own mall-specific banner adapter, while the app already has a home banner adapter. Both places should show banners through the same shared adapter, so banner images look and behave alike everywhere and only one adapter needs maintaining.

Right now GooddetailAc builds its BGABanner with MallBannerAdapter from the mall adapter package, then registers itself as the delegate. MallFragment does the same for its bannerVs banner. Keeping a second adapter for the same job means two copies of the image-loading logic that can drift apart. I'd rather point both screens at HomeBannerAdapter in the shared adapter package than fix or extend MallBannerAdapter. That adapter is probably already the one the rest of the app relies on.

The swap only holds if HomeBannerAdapter works with the same BGABanner model type these screens pass in. The delegate is typed View and String in MallFragment, so it probably loads String URLs the same way; that still needs a look. Only the import and the constructor call change, plus MallFragment's netBanner map, which goes from HashMap<String, Any> to HashMap<String, Int>. The delegate wiring stays as it is. A quick check should confirm that banner images still load in both places and that taps still reach the existing delegate.